The logs from the account settings screen are mislabeled. This fragment tags its output "Garmeza TermsFragment". The field dumps written when the user taps update also say "onClickMergePoints". Anyone filtering logcat for this screen or this action looks in the wrong place and mixes it up with the terms and merge-points flows. Each log line should name the class and handler it really comes from.

The fragment's static TAG is "Garmeza TermsFragment", a name that probably carried over from another fragment. Inside the update-info click handler, the first DebugLog line correctly reads "onClickUpdateInfo". The next five lines, which print firstName, lastName, email (from accountSettingsEditTextEmail2), city and zipcode, are prefixed "onClickMergePoints". A tag filter on the fragment's own name therefore finds nothing, and the handler looks as if it were the merge-points flow. The same kind of mislabel appears in several related classes: the REST tasks, NetworkCommandQueue and TrackingSessionAsyncTask. I am fixing those in the same pass so that the whole SDK's logs can be trusted.

The fix is purely textual. I rename TAG to "Garmeza AccountSettingsFragment" and change the five prefixes to "onClickUpdateInfo", matching the line that opens the handler. Deriving the tag from getSimpleName() is tempting, but keeping the literal string matches how the other classes declare their tags, and it keeps the edit minimal. The logged values, the order of the lines and the handler's behaviour stay the same. The comment about DataModel.user is untouched. There is little to test beyond checking that logcat shows the new tag and prefixes. Any log-scraping scripts that filter on the old strings should probably be checked.